Using the current location as the From or To of a journey, or finding nearby buses from it, does not work on devices that grant location access at run time. The app asks the platform for updates without ever asking the user for the permission, so no location arrives. The app should ask the user for location access when it is missing. Once the user grants it, the app should carry on and fill in the address as it does today.

Today startUpdates takes the enabled providers from the platform location manager, drops the passive one because it only repeats the other providers' fixes, and asks the rest for updates. If no providers are enabled, it shows a dialog saying location is off. Nothing checks whether the app holds ACCESS_FINE_LOCATION. On newer platforms the user has to grant that at run time, so the request for updates probably fails or delivers nothing.

I'll put the check at the top of startUpdates, because it is the one place every location feature goes through. If the fine permission is missing, it requests fine and coarse together through ActivityCompat and returns early. The result arrives at the activity, not at this class, so MainActivity has to override onRequestPermissionsResult. When the request code matches a new public constant and the first result is a grant, it calls startUpdates again. Calling the same method a second time keeps the provider and location-off logic in one place. Checking only the first grant result covers the fine permission, which is listed first. A denial or an empty result array does nothing. The user can try again later, and the request is simply made again.

Tests now run under Robolectric with no permission granted, so the existing location tests need a helper that grants both permissions before the app starts. A new test should start the app without the grant and choose current location. It should then check that the last requested permissions include the fine one, grant them, and deliver the result. Finally it should simulate a fix and wait for the To field to show the geocoded address.